The wired-bridge (repeater) setup screen in the guide misbehaves in three ways. When it opens while bridging is already in progress (status 2), it shows the wrong state. The 2-second status polling keeps running after the user leaves the screen, which can touch views that no longer exist. The "有线中继成功" (wired relay succeeded) toast also appears even when the final step fails. Wanted: the screen shows the in-progress state on entry, polling stops once the view is gone, and the success toast appears only on real success.

When `initView` sees `repeaterStatus == 2` (in progress), it calls `setView(true)` and then `getInfo()`. But when `getInfo` sees the same status 2 in its response, it calls `setView(false)` before scheduling the next check. So the first frame disagrees with every later frame. In this flow the in-progress presentation is `setView(false)`, so I make the initial branch use that as well. The poll itself posts an anonymous `Runnable` on `startBtn` with a 2000 ms delay. Nothing ever cancels it, so if the fragment's view is destroyed, `getInfo` still runs and keeps re-arming itself for as long as the device reports status 2.

To fix the polling I keep one `pollRunnable` as a field. That lets me call `startBtn.removeCallbacks(pollRunnable)` in `onDestroyView`, before calling super. A fresh anonymous instance each time could never be removed. A network callback can still arrive after the view is gone and try to re-post, so I only post when `getView() != null`. I keep posting on the button, not on a separate Handler, because the existing comment relies on that to run the check on the UI thread, and the view's message queue is what `removeCallbacks` clears. Whether `setView` or other callbacks also touch views after destroy still needs a look.

The last callback currently calls `PrintUtil.ToastMakeText("有线中继成功")` after the if/else, so it fires on the error path too. I move it inside the success branch, after `setWanConfigEnd(true)`. A test should check three things. First, entering with status 2 shows the same buttons as polling does. Second, after `onDestroyView` no further `getInfo` call happens. Third, the toast appears only on success.